The navigation argument classes for charge points resolve their bundle keys, saved-state keys, error suffixes and toString fragments through a string table whose accessor has a different name in nearly every file (lookup, a, get). The inconsistency makes these classes hard to read and maintain and invites mistakes when a new argument class copies the wrong pattern. ChargePointConnectArgs should go through the one accessor every other argument class uses. All keys, messages and behaviour must stay exactly as they are, so existing navigation and restored state keep working.

ChargePointConnectArgs resolves every string it needs at runtime by numeric id through StringTable2.lookup. Bundle keys are 23674, 23675 and 23676 for chargePoint, chargePointDetail and autoConnect. SavedStateHandle keys are 23680, 23681 and 23682. The unsupported-type suffix is 23672 on the bundle path and 23678 on the saved-state path. toString joins fragments 23683 through 23686. Other argument and directions classes use the same table but call it StringTable2.a, StringTable2.get or StringTable2.lookup. That spread is the problem: the same kind of call is spelled three ways.

The fix is to move every call in this class onto the accessor the other classes are moving to, NativeBridge.a, and keep each numeric id exactly as it is. I rule out two alternatives. Adding a StringTable2 alias that forwards to the new accessor would keep the naming drift alive. Replacing the ids with literal strings is not an option either: I don't read the table contents, and the keys must stay byte-for-byte identical. A one-for-one swap of accessor name with unchanged ids is the narrowest change that meets the goal.

The main risk is round-tripping. toBundle and fromBundle must look up the same id for each key, and so must toSavedStateHandle and fromSavedStateHandle. I replace every call in the file so no method is left on the old accessor. A mix would only be harmless if both accessors return identical strings for identical ids, and I'd rather not depend on that. I also need to confirm that the new accessor maps these ids to the same strings the old lookup produced. Otherwise bundles and saved states written before the change would no longer restore.

Several things stay untouched. The IllegalArgumentException messages about missing or null chargePoint and chargePointDetail are plain literals, not table lookups. The Parcelable-before-Serializable ordering, the casts in fromBundle, and the setClassLoader call are unchanged. autoConnect keeps its two distinct semantics. In fromBundle an absent key yields false through containsKey combined with getBoolean. In fromSavedStateHandle a key that is present but holds null throws IllegalArgumentException. Nothing about those rules should shift. The one oddity I notice is that fromBundle's Serializable check refers to a fully qualified com.accenture.free2move.model.ChargePoint while the rest uses the short name. I'm leaving that alone because it is outside the scope of this change.

Beyond this class, the sibling argument and directions classes (ChargePointArgs4, GoToScannerBleDirections, ChargePointPowerProfilesDirections and others) get the same treatment so all of them use one accessor. Once no caller of StringTable2 remains, it may be removable, but whether anything else still depends on it needs a look before deleting it.

A test should pin down behaviour, not the accessor name. Round-trip an instance through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, and check equality. Check that a bundle without the autoConnect key produces false. Check that a saved-state handle whose autoConnect key holds null throws. Check that a missing chargePoint or chargePointDetail throws IllegalArgumentException on both paths. Finally, compare the actual key strings and the toString output with values captured from the current build, so any change in what an id resolves to shows up immediately.